The store filter item factory cannot be used outside its module. Code in other files cannot read its padding and margin presets or its shared tag height-observer manager. This blocks moving filter-bar building logic out of the class without duplicating those values.

Today StoreFilterItemFactory is internal. tagPadding and tagMargin (presetRect098 and presetRect078) are private in its companion, and heightObserversManager is a private per-instance field. Only the class itself can use the presets and the manager, and the class cannot be referenced from another module. Related code is moving logic out of its owners: the presenter loses setPickupOnlyFilter, the delegate exposes loadingState, and the controller gets an updateSheetVisibility wrapper. Code built on this factory needs the same access. I am making the class public. The presets and the manager become internal rather than public, so helpers in the same module can share them without widening the module's API. Adding accessor methods or passing these values around as parameters would work but only adds boilerplate.

Making the class public means its constructor types, ResourceProvider and BuildConfigProvider, must be visible at that level too, so I still need to check them. The manager must stay one instance per factory, because every full-filter tag relies on sharing its height observers. Outside code should read it, never replace it. A test should check that two full-filter tags from one factory get the same manager instance, and that the preset values do not change.